When adding a ZalvoTec favorite fails with an HTTP error and the error handler asks for a retry, the retry's outcome never reaches the collector. The caller only sees the failure message. The caller should instead receive the retried request's results in place of that failure.

Right now, addZalvoTecFavoriteFlow catches HttpException and passes it to handleApiError.handleApiErrors, which returns a pair. If pair.first is true, it calls repository.addZalvoTecFavorite(request), but the returned value is thrown away. That function probably returns a Flow, and a flow does nothing until someone collects it. So the retry likely never runs, or its emissions go nowhere. Execution then falls through to emit Resource.Failed with pair.second, and the UI shows a failure even though a retry was wanted.

The fix is to emitAll the retried flow and return right away, so the retry's emissions replace the Failed emission instead of following it. I need to import Flow and emitAll. I also need a cast to Flow<Resource<Status>>, because the repository's declared return type probably doesn't match exactly, and that still needs a look. A retry that fails again goes through the handler again, so it could recurse if the handler keeps asking for retries. A test should check that a retry produces only the retried results and no Failed emission, and that the non-retry path still emits Failed.